Location pick callbacks are inconsistent across the app. The same AddressPickCallback idea is imported from several packages, and each implementation uses its own method name: onAddressSelected, onStationSelected, onSelected, onLocationResult, onResult. Every location pick should be delivered through one shared callback contract, so all screens receive results the same way.

HomeAddressCallback implements AddressPickCallback from de.talnolor.location.picker and receives results through onAddressSelected(Location2, int). Other implementers import a callback of the same name from de.talnolor.ui.picker, location.select, location.callback and handler.callback, and each package's implementers use a different method name. The single interface in de.talnolor.input.location declares onLocationPicked(Location2 location, int requestCode). Its documentation says the location is null when the pick was cancelled or failed. I switch the import to that interface and rename the override. The body stays as it is. Per its comment, type 98 starts GPS locating with the same callback and tag, and any other location is saved as home, after which the settings screen is shown and the summary refreshed.

I don't add an adapter that keeps the old method names. Every implementer has to move to the one contract, or the old packages stay in use. What happens with a null location in the body still needs a look, because the unified contract now says null can arrive. A test should pin down that type 98 triggers GPS locating with the same tag, and that a normal location is stored as home.